The selection bar's lookup methods have misleading names. `indexOfPosition` and `isPositionSelected` say they take adapter positions, but they actually compare item element ids, and the doc comment has to warn readers about this. Callers can easily pass a position where an element id is expected. The names should say what they compare, and the behaviour should stay the same.

Right now `indexOfPosition(int elementId)` walks `selectedItems` and returns the index where `elementId` equals an item's `getId()`, or -1. That index is valid for both parallel lists. `isPositionSelected(int position)` returns true when `allSelected` is set and otherwise forwards its argument to that lookup. So the parameter it calls "position" is really an element id. The binding code in `ChatItem` already passes `getElementId()` and has a comment noting that selection is looked up there by element id while the click handlers look it up by the item. The names are the only problem. `isItemSelected` and `setSelected` also call the lookup with `getElementId()`, so the ids themselves are consistent.

I'll rename the two methods to `indexOfElementId` and `isElementSelected`, rename the parameter to `elementId`, and cut the "despite the name" note from the doc comment. Keeping the old names as deprecated aliases would leave the same trap in place, so I'd rather update the callers: `isItemSelected`, `setSelected`, and the `ChatItem` binding. Other callers of the old names probably exist elsewhere, so I still need a project-wide search. Logic, the `allSelected` short-circuit and the -1 sentinel all stay the same. A test should check that `isElementSelected` matches `isItemSelected` for the same item, and that an unselected id still gives -1.